SidebarPanel, the centered panel listing an arena's modifier slots, still builds against UI globals and screen APIs that the project is consolidating. Fonts now live in one shared UI globals class, screen size comes from the engine, and several layout and label fields have new names. Until the panel follows, it will not compile alongside InfoDialog and ListMenu. It should keep its current look and behaviour: centered placement, a tinted label row per slot, closing on any click, and disposing its labels only when the global disposal setting asks for it.

Right now the panel takes its font and the texture-ownership switch from app.assets.Fonts, reads the screen size from mojo.Display, sets margins to LayoutParams.DEFAULT, and tints each row through TextLabel.palette. InfoDialog and ListMenu are moving to app.ui.Fonts, mojo.Engine, LayoutParams.DEFAULT_PARAMS and TextLabel.colors, and SidebarPanel has to move with them, or the build breaks once the old classes and fields are gone.

This is mostly a one-for-one rename. The import changes from app.assets.Fonts to app.ui.Fonts, Display.width and height become Engine.width and height in screenChanged, DEFAULT becomes DEFAULT_PARAMS, and palette becomes colors. The flag ownsTextures becomes autoDispose, which the new class documents as "labels are disposed when their panel closes", so the early return in releaseResources keeps its meaning. The one real choice is the font. The old regularFont has no field of the same name in the new class, and the nearest match for a panel's body text is probably smallFont. The local variable is still called bold, which is misleading, but I'll leave it alone. It is worth a quick visual check that the row height, which is lineHeight plus 16, still looks right with that font.

Nothing else should change. The placement math in screenChanged, the 590 sound in onClick, and the rule that removeFromParent always runs while disposal depends on the flag all stay as they are. A test should check that the panel is centered for a given Engine size, and that a click detaches it every time but disposes the title and rows only when autoDispose is true.